The Bluetooth RFID reader link misbehaves in several ways. The connection state never drops back to disconnected when the link reports a disconnect. Writes can report bytes as sent when they were not, so callers think a failed write worked. Reads into a buffer at a non-zero offset can overrun the buffer, and the BLE receive path can hand back more bytes than asked for. Reconnecting leaves the old RFCOMM socket open, and so does a failed connect. The link should report its state truthfully, fail writes with -1, respect offsets and release sockets.

In the state listener the second string check tests `endsWith("STATE_CONNECTED")` a second time. The first branch already catches that, so the branch that sets `connState = 0` can never run. A disconnect event therefore leaves `connState` at 2. The second check should test "STATE_DISCONNECTED". That is plainly what the branch was written to handle.

The write loop counts bytes in `total`. Inside the per-block step, any path that falls past the handled branches still reaches `total += block`. The tail step, in its final else, adds `rest` even though nothing was confirmed written. The caller gets a byte count that looks like success. I want both fall-through cases to set `total = -1`, and to break out of the loop in the block case. One fixed failure value is easier for callers to test than a partial count. Those callers still need a look, to make sure they treat a negative result as failure.

The classic read clamps `available` to `buffer.length`, then reads at `offset`. With a non-zero offset it can ask for more room than the buffer has left, and the stream read would throw. The clamp should be `buffer.length - offset`, and the BLE path needs the same clamp on `count`. The BLE path has a second fault. `receiveBuffer.toArray(new Byte[count])` copies the whole list whenever the list holds more than `count` elements, because toArray then allocates a larger array. So `received.length` can exceed `count`. It gets added to `totalRead` and copied out past what was asked. Taking `subList(0, count)` first keeps the copy exact. The branch that clears the buffer when everything is taken, and the per-byte removal otherwise, still line up with `count`.

When connecting the classic link, the code sets `classic.socket` to null and creates a new one without closing the old socket. A failed `connect()` also leaves the half-open socket behind. I'll add a small static helper that closes a non-null socket and swallows the IOException. I'll call it before replacing the socket and again in the catch. I'd rather not close inline twice with nested try blocks, since a helper keeps the connect path readable. Calling it when `socket` is null is harmless.

Tests should pin down several things. A disconnect event string must move `connState` to 0. A write whose block or tail step does not complete must return -1. A BLE read with offset > 0 and a receive buffer larger than `length` must return exactly the capped count. It must leave the remaining bytes queued. A failed connect and a repeated connect must each close the earlier socket.